When a business app or a multi-app menu is renamed, its role keeps the old name. The portal's menu check reads the role name, so it goes out of step with the app's displayed name. The role's name should always match the app's or menu's own name, including after a rename.

Today CapBizConfig and CapMutiBusinessMenu each keep their own roleName field with a setter, and CapBizConfig fills it from a "roleName" map entry. BizConfigBean forwards setRoleName to its config. Nothing ties that value to the name, so a rename leaves the stored role name stale. The role name is supposed to be the app's own name, so keeping it as a separate field invites drift. I plan to drop the field and setters and have getRoleName return name. That beats syncing a second field on every rename path. Any caller of setRoleName, including the override in BizConfigBean, has to go, and the code that creates or updates the role probably needs checking so it reads getRoleName or name.

In BusinessAppLifeTest, after the rename, I want to assert that OrgManager.getRoleById(read.getMenuId()).getName() equals the new name. Then checkMenuAuth on that menu id should run without failing. The multi-menu test should do the same on create and again after its second rename, and also run getAllBusinessMenuByMember.